When several red packets in a live room run out at nearly the same time, the wrong rows can leave the packet list. A packet that opens later may disappear while an expired one stays, and the list on screen does not follow. Each expired packet should leave the list, and the packets still pending should stay, both in the data and on screen.

Today the adapter keeps a single Runnable, deleteHong, that removes itemList at currentPositon. When a packet is found by its position id, the code calls setCurrentPositon(id) and posts that shared Runnable to the main looper. If two packets expire before the main thread runs, currentPositon has already been overwritten, so both posts remove by the last id. After the first removal the indices shift, so the second removal can take the wrong row or go out of range. The size check only guards against an empty list. Nothing notifies the adapter either, so the RecyclerView keeps showing stale rows.

I'll make the removal carry its own target. I'll post a lambda that captures the matched HongMode and removes that object, so earlier removals cannot move it. I'll notify only when remove returns true. I'll use notifyDataSetChanged rather than notifyItemRemoved, so the positions the remaining holders use get rebound. The comment near the last-packet path should then say that the posted removal notifies. A test should post a list with two expired packets and one later packet, then check that only the later packet stays, both in the adapter's item list and as the one child view.